When the fund product list refreshes, the page counter used for load-more can go wrong. A failed refresh resets paging, and a refresh racing a load-more can leave the next page number off. Load-more should follow the last refresh that succeeded.

Today httpGetMoreFundProductManagementRefresh sets mPageNum to 1 before it sends the request. It always asks for page 1 with mPageSize. On success with a full page it increments mPageNum. That ties the counter to when the request started, not to the result. If the refresh fails, mPageNum is already 1 while the list still shows earlier pages, so the next load-more probably asks for page 1 again and adds duplicates. If a load-more response lands between the reset and the refresh response, the increment builds on a changed value and the page number comes out wrong.

I will leave mPageNum alone when the request is sent. On a full-page success I set it directly to 2, which matches the worked example in the comment. An empty or short result still calls loadMoreEnd and leaves mPageNum as it was. Load-more is ended then, so that value should not be used until the next refresh, but that is worth a check. Tests should check that a full refresh leaves mPageNum at 2 and that a failed refresh keeps the earlier paging.